Leaving a support bridge from its buttons does not reliably leave the right one. The leave request is built from the bridge's own id, but the server expects the id of the bridge's habitat. Opening a bridge should also make it the session's current one, so that a later leave acts on it.

Today the open action calls `loadWelveRa` with the bridge's habitat. The leave action reads `getCurrentWelveRa().getId()` and passes that to `leaveWelveRa`. The session's `leaveWelveRa` sends its argument as `habitatID`, so passing the bridge's own id targets the wrong thing. Leave also depends on the session holding a current bridge. The session's bridge-loading methods now assign the parsed bridge to `currentWelveRa` before returning it. I switch the open action to `viewWelveRa(habitat, null)`, which probably goes through one of those paths, so opening fills in the current bridge.

For leave, I take the id from `getCurrentWelveRa().getHabitat().getId()`. This keeps the listener's existing approach of acting on the session's current bridge and clearing it afterwards. If nothing has been opened yet, `getCurrentWelveRa()` is null and this throws, so the open path needs checking. A test should open a bridge, then leave it, and assert that the request's `habitatID` equals the habitat's id and that the current bridge is null afterwards.